In BossRobot's firing routines, local names get in the way. In ccsrobBulletKill, the polled missile is called "spawn". In the cannon routine, the landing point is also called "spawn". Each also keeps a temporary muzzle-position variable that is only copied into target. Readers keep misreading which value is the projectile and which is the landing point. The code should read clearly, name things after their roles like the sibling boss classes do, and behave exactly as before.

Both methods work out the same muzzle point today, robPos offset by 18 in x and 116 in y. They store it in a local robbtPos and then copy it into this.target, and nothing else uses the local. In ccsrobBulletKill, the BezierProjectile polled from missileList is called spawn. In the cannon routine, the d built from xOffset and 0 is also called spawn. That point is where the cannon lands, not where it spawns, so the shared name hides two different roles.

I'll assign the computed point straight to this.target and drop robbtPos. I'll rename the polled projectile to missile and the cannon's destination point to landing. This matches the naming the related boss classes are moving to, such as missile, landingX and height. A helper that computes the muzzle offset is tempting because the two methods repeat it. I'll leave that for later to keep this a pure rename with no change in structure. The loop of 2, the null and getFired guard, the random height, and the spawnLaser call all stay exactly as they are.

Behaviour must not change. this.target still gets the same value before use, and every call gets the same arguments in the same order. The cast of extra to Float is untouched, so a non-Float extra still throws. A test or manual check should confirm that missiles and cannons leave from the same muzzle offset and land at the same points as before. Since callers refer to these methods by name, the method names must stay the same.